The data binding classes call view helpers through cryptic names such as h.s.a.F0 and h.h.b.f_2.T. Nobody can tell from these calls what sets a background or text. The bindings should call clearly named binding adapters so they can be read and maintained.

In UserInfoItemBinding3, executeBindings checks the dirty flags. Under mask 0x1c it calls h.s.a.F0(this.root, userInfoBackgroundResValue). Under masks 0x1a and 0x19 it calls h.h.b.f_2.T for nameText and detailText. What those calls do is unclear from their names alone. They appear to apply a background resource and set text, and the sibling bindings use them the same way. I will point them at readable helpers: BindingAdapters.setBackgroundRes from support.binding and TextViewBindingAdapter.setText from androidx.databinding.adapters. I will add the two imports. The flag masks, the click-listener wiring under 0x10 and the null-value behaviour stay as they are.

The swap has to be consistent across the other bindings too. They get the same call replacements plus DataBindingComponent and MutableLiveData in place of h.k.d_2 and h.o.q_2. UserInfoDetailBinding already uses a fully qualified app.binding.BindingAdapters, which I move to the support.binding import. I still need to confirm that setBackgroundRes accepts the value type passed here, including null. A test should check that background and text are applied under the same dirty bits as before.